On the search results screen, the four interactions are pull-to-refresh, loading more at the end of the list, tapping a result, and the back button. All four are attached through helper classes with unclear `$`-style names, so what each one does cannot be read or maintained inside the activity. Please express that behaviour directly in the activity:

- Pulling down restarts the search from the first page, showing the time of the last update.
- Reaching the last item loads the next page.
- Tapping a result opens the article detail screen.
- Back closes the screen.

This makes the search flow readable and easy to change.

Right now `onCreate` builds the `PullToRefreshListView` and the `SectionListAdapter`, then sets four listeners using `new SearchResultActivity$1(this)` through `$4(this)`. It finishes by calling `getData(keyword, page)`. Those class names are unclear. Nothing about refreshing, paging, opening an article or going back is visible in this file, so anyone touching the search flow has to look elsewhere to learn what it does. I want each listener written as an anonymous class right where it is registered. Each one can then use the activity's fields and methods directly, without passing `this` around.

For refresh, I implement `PullToRefreshBase.OnRefreshListener<ListView>`. It first sets the last-updated label to the current date and time, formatted with `DateUtils` using show-time, show-date and abbreviate-all. It restarts only when `isGetData` is false and `Config.isNetworkAvailable` returns true. In that case it:
- sets `page` back to 1,
- empties `lastHeaderDate`,
- clears `articleData` and the adapter's full list,
- calls `getData`.

I call `upDatePull()` in every case, so the pull indicator is reset even when a load is already running or there is no network. That edge matters; otherwise the spinner could hang.

For the end of the list, `OnLastItemVisibleListener` only acts when `isGetData` is false. It increments `page`, clears `articleData` and fetches. Clearing `articleData` before each page looks odd. It is probably correct only because the adapter keeps its own accumulated list, which refresh resets through `clearFullList`; I still need to confirm that in `SectionListAdapter`. A refresh racing a page load is handled only by the `isGetData` guard. That guard depends on `getData` setting and clearing the flag, which I should check.

Tapping an item builds an `Intent` for `ArticleDetailActivity` with these extras:
- `KEY_INTENT_DOCUMENT_ID` from `adapter.getItem(position).documentid`,
- the item's section under both `KEY_SECTION_NAME_ARGS` and `KEY_INTENT_SECTION`, since the detail screen probably reads one or the other.

The position passed in comes from the pull-to-refresh list. Whether it needs a header offset before indexing the adapter is worth checking. The back button simply calls `finish()`.

I need imports for `Intent`, `DateUtils`, `AdapterView`, `ListView` and `PullToRefreshBase`. I should also verify that `Config`, `Constant` and `ArticleDetailActivity` are already reachable from this file, and that the old helper classes can go. A test should pin down several things:
- Refresh resets `page` to 1 and clears the data only when idle and online, and always calls `upDatePull`.
- Reaching the end increments `page` only when not loading.
- A tap launches the detail activity with the right document id and with the section under both keys.
- Back finishes the activity.